The Validator item is still written against an older base API that the rest of the codebase is moving away from. It extends BaseValidator, registers itself under Categories.DEFAULT, and uses generic names like matches, Supply, Actor, Grid, step, probe and count. It needs to sit on the same Item, GameWorld and GamePlayer API as the other items and blocks so the project compiles consistently. Its placement behaviour should not change.

Right now Validator extends BaseValidator and overrides matches(Supply, Actor, Grid, x, y, z, mode, ax, ay, az). Any mode other than 1 returns false. It then requires right.step to pass on both (x, y, z) and (x, y + 1, z). If up.countAt at the target equals height and up.probe says the cell above is free, it calls up.step to put width there, decrements left.count and returns true. Other classes are being moved onto Item, GameWorld, GamePlayer and CreativeTab, for example Barrier and ShortFormObjectAlt, so this one has to follow or it will no longer fit the shared hierarchy.

I'll change the base class to Item and the override to onItemUse with ItemStack, GamePlayer and GameWorld. The calls map one to one: step becomes canPlayerEdit, countAt becomes getBlockId, probe becomes isAirBlock, the four-argument step becomes setBlockWithNotify, and count becomes stackSize. Registration becomes setCreativeTab(CreativeTab.DEFAULT). The logic stays as it is, including the odd pairing where height is the block id to match and width is the block to place. I still need to confirm that Item really declares onItemUse with this exact signature so the @Override holds.

A test should check three things. Mode 1 on a matching block with air above places width and uses up exactly one item. Any other mode does nothing. A non-air cell above, or a failed edit check on either cell, leaves the world and the stack untouched.